The value store that the tower writes and the board reads lives in its own singleton, GameState2. The screen manager GameState and the tower code reach for it at every turn. With two state classes, readers have to guess which one owns what, and the name GameState2 says nothing about its job. We want one state holder: the indexed values, unit rules, chapter reset and run saving should all sit with GameState. Behaviour must not change, and that includes the 64-value save layout. The tower and board tests should then describe the store by the class that actually owns it.

Today GameState2 is a separate singleton that holds the values array. The tests and callers address its entries by number: 1 is the saved milestone, 3 the tower's value, 5 and 6 the best time-mode floors and time, 9 the medal, 11 a score, and 36 plus the selection the coins. It also carries the unit rules: isUnitSelectable, isUnitUnlocked, unlockUnit, the static isUnitOwned, and resetChapter and saveRun. GameState already writes and reads all 64 of those values in its save and load paths. It also pushes the coins and tower state into the store when a type 0 tower ends. So the two classes are tightly coupled, and the split only adds indirection.

I will fold the store into GameState as a lazily created getInstance() instance, with the same members and the same index meanings. A partly static GameState that also has an instance looks odd. Renaming GameState2 to something descriptive was the other option, but it would still leave two state classes. Keeping getInstance() means every call site needs only its class name changed and no logic touched. That keeps this step low-risk. Turning the store into plain statics would rewrite every caller and is better left for later.

Every reference has to move: StackGame, BonusGame, MiniGame, GameState's own save and load, and the tests for MiniGame, LevelScreen and the stack game. Other files probably use GameState2 as well, so I will search the project before I delete the class. One edge case is the static isUnitOwned, which has to stay static on GameState. Another is that the instance field and the existing statics such as screenState and tower must not clash by name. The save format stays the same as long as the loop over values[0..63] keeps its order.

In the stack game tests only the class name changes. The city tower test should still end with GameState.getInstance().get(3) equal to the tower score and with coins entry 37 at 2. The long-run test should still keep entry 1 at 1 and entry 11 equal to the resumed score. The time-mode test should still see entry 5 at least 1, and the drop test should still seed coins through entry 36. If these pass unchanged apart from the name, the merge has kept the behaviour.